The local variable in AppCenter that holds the end of the version-update delay is named secondMills. That name is misleading, because the value is an absolute timestamp in milliseconds, now plus fifteen days. Rename it so readers see at once what gets stored under key_version_update_delay.

In AppCenter, the code takes the current time in milliseconds and adds 1000 * 3600 * 24 * 15. The name secondMills reads like "seconds in millis" or a second reading of the clock. The value is actually the point in time when the delay ends. It is appended after the version and an underscore and written to shared preferences under key_version_update_delay. I want a name like delayEndMillis that says both the meaning (when the delay ends) and the unit (milliseconds). I'm making the same kind of naming and readability cleanup in several related classes alongside this one.

This only renames a local variable, so behaviour stays the same. The "<version>_<millis>" format, the Log.i output and the preference write all produce identical values. I am leaving the arithmetic alone. It is still computed in int and fits for fifteen days, and the existing comment already warns that a longer delay needs a long literal. Nothing outside this method refers to the local, so no other changes are needed. No new test is required. Any existing check of the stored delay string should pass unchanged.